The recharge package list has fallen out of step with the classes it depends on. The pay-channel helper, the exposure-parameter builder, the recharge activity's fields, the view model's logging call, the countdown view's fields and the style view's marker-sizing method have all been renamed or moved. As a result, this adapter no longer builds. It needs to be brought back in line with those classes while behaving exactly as before: the same marker text sizing, the same countdown colours and sizes on every bind, and the same exposure log content for each package shown.

Today the adapter does three jobs on every bind. It sizes the palace-style marker into `rechargeTips` through `styleView.bindMarker`, passing a ratio of 0 in one branch and `ratio` in the other. It resets the countdown's colours and text sizes through `hourView`, `minuteView`, `secondView`, `firstColonView` and `secondColonView`. It logs an exposure the first time a package is seen. That logging reads `rechargeActivity.paymentOption`, `logSource`, `rechargeSource` and `agreementInfo`. It gets the pay type name from `PaymentTypeHelper.getPayTypeName`, builds params with `TrackHelper.buildParams`, and calls `viewModel.logExposure`.

The problem is that the things it reaches into now have new names. The activity exposes `selectedPayWay`, `sourceType`, `channelId` and `rechargeInfo`. The view model's method is `reportRechargeLog`. The helpers live in `pay.PayChannels` and `exposure.ExposureBuilder`. The discount helper is `RechargeUtils.buildDiscountParams`. The countdown view has `hourText`/`minuteText`/`secondText` plus `hourLabel`/`minuteLabel`. The marker method on the style view is `fitText`. Nothing here is a change of behaviour; the adapter has simply been left behind.

I'll update the call sites directly rather than adding forwarding aliases under the old names in those classes. Aliases would keep two names alive for the same thing. They would also hide the rename from anyone reading the adapter. Since the other classes are changing in the same effort anyway, pointing the adapter at the current names is the smaller and clearer fix. I'll keep every argument in the same position and value. That covers the literal "1", the empty strings, the zeros, `moneyInfo.getCoins()`, the computed `bonusCoins`, the 1 after the channel id, and `productId`. The one exception is the discount helper, which is renamed, but it still takes the money info, the selected pay way and the ratio.

Some points need care. The logged discount ratio must still come from the activity's selected pay way, not the `ptvInfo` used for display, so I'll carry that comment over with the new field name. `productId` still falls back to an empty string when `selectedMoneyInfo` is null. `exposedIds.add` still runs only after the log call returns, so an exception there still leaves the id unrecorded. I need to confirm that `hourLabel` and `minuteLabel` really are the two separators that `firstColonView` and `secondColonView` were. If they mean something else, the countdown would be coloured wrongly, so I'll check the countdown view's layout. The hard-coded colour id 2131100679 and the text size of 10 stay as they are.

Beyond this adapter, the renamed members must actually exist with matching signatures. That means `PayChannels.getChannelName` taking the pay way id and `ExposureBuilder.build` taking source, string and `StringBuilder`. It also means `reportRechargeLog` taking the same parameter list that `logExposure` took, and `fitText` keeping the `(builder, view, ratio, width)` order. I should also look for other callers of the old names elsewhere in the project, because they will break the same way.

A test should pin down three things. First, binding a package the first time produces exactly one log call with the same arguments as before, with the selected pay way's channel name and a bonus equal to the ceiling of coins times ratio over 100. Second, rebinding the same package does not log again. Third, a recycled countdown view always ends up with the primary colour on the digit fields, `c_1e1d24` on the two labels, and size 10 on the three digit fields, whatever style it showed before.